The click, focus and text-change handlers wired up in the create-litigation adapter are named after the field they sit on (causeActionClick, otherPartyClick, fileKeyClick, customFieldClick and so on) rather than after what they do. That makes it hard to see, when reading the binding code, that several of them only open the keyboard or act on attachments, and it makes them hard to match with the similar handlers in the other project adapters. I want the handlers named for their behaviour, so the binding code reads clearly. What users see and how the screen behaves must not change.

In onBindViewHolder the adapter builds each listener with a lowercase factory-style call named after the view it sits on. The cause-of-action EditText gets causeActionClick(this) and the project-name EditText gets projectNameClick(this, adapter). The authority key gets projectAuthorityClick(holder, adapter). The matter field gets matterTextWatcher and matterFocusListener, with the holder, format and adapter. The priority layout gets priorityClickListener, the file key gets fileKeyClick, attachment deletion gets itemDeleteClickListener, and the opposite-party input gets otherPartyClick and otherPartyFocusListener. The child rows get customerNameClick and customFieldClick. Nothing is wrong at runtime. The names just describe where a handler is attached, not what it does.

That is the real problem. A reader at the cause-of-action field cannot tell that its click handler probably does nothing cause-specific and just brings up text input. The opposite-party click is probably the same kind of "open the input method" action. The file-key handler is really about attachments, and "projectAuthority" is really the visible-range choice. So I plan to give each handler a name that states its job: TextInputClickListener, OpenInputMethodAction, AttachmentButtonClickListener, VisibleRangeClickAction, DeleteAttachmentClickListener, ProjectMatterTextWatcher and ProjectMatterFocusListener, PriorityClickListener, ChildInfoClickAction and ChildFieldClickAction. They take the same arguments in the same order as today. They also move to capitalised, type-style names, so they read the way the handlers in the sibling adapters already do.

I could stop at renaming the lowercase functions to clearer lowercase names. But the synthesize and edit-litigation adapters are being renamed in the same pass, and they already build their handlers with capitalised constructor-style calls. Matching that style keeps all the adapters consistent. I could also fold the handlers back into inline lambdas, but that would undo the reason they were pulled out and would bloat an already long bind method. This is a pure rename, so the comments next to the fields stay accurate. Those comments say projectReason is only updated on focus loss and that the opposite-party input is capped at 50 characters on top of OppositePersonalFilter, and neither fact changes.

The risky part is name collisions. The synthesize adapter also ends up with a DeleteAttachmentClickListener taking a holder and an adapter. If both are top-level declarations in the same package, they only compile if they differ by adapter parameter type or are file-private. I need to check which it is before committing to the shared name. The same check applies to any other new name that might already exist somewhere in the project.

Beyond this file, the declarations of the old factories have to be renamed wherever they live, and every call site has to follow. The other adapters and FileListFragment are getting the same treatment, but I need to search for remaining references to names like causeActionClick or itemDeleteClickListener. That way nothing is left pointing at a removed symbol. Imports may need updating if any handler lives in another package.

For verification, the main guarantee is that behaviour is identical, so the build must compile cleanly. A test or manual pass should confirm the following on the create-litigation screen. Tapping the cause-of-action, project-name and opposite-party fields still opens input. The visible-range key still toggles the choice, and priority selection still works. Matter input still formats through the same formatter and still commits on focus loss. The file key still opens the attachment action, and deleting an attachment still removes the right row. Tapping child customer rows and custom-field rows still acts on the correct childPosition.